Two problems on the account screen's other-truck view. First, when the rescue status arrives after the view has already been replaced, the app can crash for lack of a context. Second, the rescue type dialog always reopens on the first type. It should reopen on the type the driver last chose, so that confirming without touching the list sends the type that is shown as selected.

The rescue lookup's onSuccess callback goes straight to updateOtherTaskStatusView, and the rescue branch also touches preferences. AccountActivity replaces this fragment each time it loads, so the answer can arrive after the fragment has been detached. At that point getActivity() is null and there is no context for the preferences. I add a null check on getActivity() at the start of onSuccess and return early. Dropping the result is fine, because the fragment that replaced this one does its own load. Guarding only around the preference access would still let the stale fragment update views it no longer shows.

In showPickRescueTypeDialog, the preselected index is hard-coded to 0, but `which` keeps the previous pick. I preselect `which - 1` instead. The first opening still lands on index 0, as long as `which` still starts at 1, which I should confirm.

Tests should cover two cases. Placing a rescue with no explicit type should send type 1. Reopening the dialog after choosing a type should show that type checked, and confirming it should send it.